The Robolectric helper that launches the app the way the home-screen icon does is not realistic enough for the new start, account and job tests. A user's device would already have granted the permissions the app requests, but in tests nothing is granted, so screens that ask for them behave differently. Also, after the splash screen hands off to the next screen and finishes itself, it stays alive in the test instead of being torn down. The launch should behave like a real device so the tests exercise the real flows.

Right now `launch` saves the first-run flag, resolves the launcher intent, and calls `start`. That method builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns only `controller.get()`. Then `launch` idles the looper in 100 ms steps for up to 20000 ms, waiting for the splash to start a next screen, and starts that screen. Two things are off. First, no permission is granted, but on a real device the user would already have allowed what the app asks for. Second, because `start` throws the controller away, I can't drive the splash through pause, stop and destroy once it has called finish. It stays resumed, which is not what Android does.

I'll split `start` into a `build` method that returns the `ActivityController`, and keep `start` as a thin wrapper around `build(intent).get()`, so existing callers such as `AccountJobsBase.start` keep working. `launch` uses `build` directly. After the next intent shows up, if `splash.isFinishing()`, it runs `controller.pause().stop().destroy()`. I only tear it down when it is finishing, because a launcher screen that stays open should be left alone.

For permissions I'll add `grantPermissions`. It reads `requestedPermissions` from the app's own `PackageInfo` with `GET_PERMISSIONS` and grants them all through the application shadow, so the list follows the manifest and is not hard-coded. `NameNotFoundException` can't really happen for our own package, so I turn it into an `AssertionError`. Tests should check that the guide or login screen is reached through `launch(true)` and `launch(false)` with permission prompts skipped. The per-class grants in the base classes probably stay for tests that start screens directly.